The search UGC rank adapter, like several other sub-adapters, types its layout helper as `com.alibaba.android.vlayout.b`, a name whose meaning is unclear. It should use the vlayout library's `LayoutHelper` type. That makes the constructor readable and consistent with the other adapters built on the same base.

Right now `SearchUgcRankAdapter` imports `com.alibaba.android.vlayout.b` and takes a nullable `b?` as its `layoutHelper`. It passes that straight to `BaseSearchRankAdapter<GaldaTixItem>`. The name `b` says nothing about what the parameter is. The same type shows up in the Java sub-adapters' constructors (FansListAdapter, MentionSpListAdapter, SingleProductAdapter and others) and in `createLayoutHelper` overrides. So this is one rename across many files, and I'm doing this Kotlin adapter alongside them.

The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and declare the parameter as `LayoutHelper?`. I'm keeping the nullability, and the call to the super constructor stays the same. `BaseSearchRankAdapter`'s constructor probably has to take `LayoutHelper` too, and I need to check that, along with the callers that build this adapter. Beyond that, the build compiling against the real vlayout type is the main check. A test only needs to confirm that the adapter can be built with a real helper such as `LinearLayoutHelper`, and with null.